The image-loading calls in the episode adapter use short, unclear method names (`.S(...)`, `.h(...)`) on Glide request chains. These are not Glide's public API names, so the code is hard to read and probably won't build against the standard Glide library. The calls should use Glide's public, readable API while keeping the same placeholder and error images.

In EpisodeAdapter there are three Glide chains: one for the episode cover from getFrontSnap, one for the avatar, and one for the front cover fallback further down. Each chain calls `.S(...)` and then `.h(...)` before `.into(...)`. From the resource arguments and from how the same pairs are used elsewhere, `.S` sets the placeholder and `.h` sets the error drawable. Examples are the white colour or default_avatar while loading, and img_placeholder or default_avatar on failure. I'll rename these to Glide's `placeholder` and `error` and keep every resource argument exactly as it is. That way the visible behaviour does not change: the same colour or mipmap is used for each cover and avatar, and the preload call and the into targets stay untouched.

The same opaque calls appear across many view holders and adapters, including some chains written as `c.t(...).n(...).t0(...)` and a custom CacheMode. Those files need the same cleanup. I'm keeping this file to a rename only, with no behaviour changes. A compile against the real Glide artifact is the main check. A quick UI pass should then confirm that failed getFrontSnap cover loads still show img_placeholder and that failed avatar and getFrontCover loads show default_avatar.